Several Robolectric activity tests each carry their own copy of a helper that reads the text of the most recent custom toast from its `tv_toast_center_msg` view. Some tests borrow it from unrelated test classes such as FoodManageActivityTest, CouponsListActivityTest or SetUpShopFreeActivityTest. The copies also disagree: some return null when no toast has been shown, others would throw. One shared way to read the latest toast message should be used across the test suite, so that tests stop depending on each other and behave consistently.

Right now this test class reaches into FoodManageActivityTest for a static `toast()` that pulls the latest toast from ShadowToast and reads `tv_toast_center_msg`. Other test classes do the same thing against CouponsListActivityTest or SetUpShopFreeActivityTest. AddFoodActivityTest even inlines the whole expression. AddFoodAttrActivityTest and LoginActivityTest define private or static copies. The versions in FoodManageActivityTest, SetUpShopFreeActivityTest and LoginActivityTest guard against `getLatestToast()` being null. The ones in CouponsListActivityTest and AddFoodAttrActivityTest do not.

TestServer is already the shared utility every one of these tests depends on, since they all call `TestServer.get()`, `waitFor` and `call`. So I put a single `toast()` there and statically import it everywhere. I'm not promoting one of the existing test classes to be the owner, because that just keeps the odd coupling between tests. The shared version should keep the null-returning behaviour. Callers like SetUpShopFreeLocationActivityTest poll it inside `waitFor(() -> "...".equals(toast()))`, and a null there just makes the poll keep waiting instead of throwing.

In this file only the four cross-class references need to change, plus one new static import. Elsewhere I delete the local helpers and the now-unused ShadowToast, TextView and R imports. LoginActivityTest still imports ShadowToast, probably for other uses, so I leave that import alone. The existing assertions should pin this down: the save and delete success messages, the time-range error, and "请选择开始时间" must still be read back exactly. The test that polls while no toast has appeared yet has to keep passing rather than fail with a NullPointerException.